Several simple pages repeat the same setup code: the nickname-before-live page, modify nickname, about, student service, feedback success, and the plain list pages. Each sets its layout, makes the status bar white with dark icons, sets the title text and wires the back button to close the page. This copy-paste invites drift whenever the title-bar behaviour changes. These pages should share one setup so they stay consistent, with no visible change for users.

Right now NickNameSettingActivity extends BaseActivity. In onCreate it calls setContentView with activity_nick_name, then StatusBarCompat.setStatusBarColor with Color.WHITE and StatusBarLightMode, then writes "设置昵称" into tv_title and hooks btn_back to finish(). ModifyNickNameActivity, AboutActivity, StudentServiceActivity, FeedbackSucceedActivity and PlainListActivity's initList all repeat that same sequence. I'll add an abstract base class, PlainPageActivity, that extends BaseActivity and has one initPage(layoutId, title) method doing all four steps. I picked a superclass over a static helper because PlainListActivity is already a base class, so putting it on top of PlainPageActivity fits the existing hierarchy. Each page keeps only its own logic: the nickname field, the save button relabelled "进入直播", and the permission check and navigation with the live parameters.

initPage has to run before any findViewById, since it sets the content view. In ModifyNickNameActivity it also runs after the TGCustomProgress is created, which is fine because that doesn't touch the layout. Every layout passed to initPage must contain tv_title and btn_back. activity_nick_name already does, so this page is covered, but any other layout should be checked. After the switch, the now-unused Color and StatusBarCompat imports go. A test should check that the title reads "设置昵称", that back closes the page, and that saving still opens the live room with the same parameters.